The comments screen has local names that read wrong. The request for topic comments is held in a variable called "urldel", as if it were a delete URL. The list of cards built for one loaded page is called "mlistcards", which reads like the whole list. Rename them so they say what they hold, without changing what the screen does.

In FrgAllcomments, the branch for strtype "1" builds the MInfoComment URL in a local named url. The branch for "2" builds the MTopicComment URL in a local named urldel, even though nothing is deleted there. It is only a naming slip, but it invites someone to think a delete endpoint is involved. I'll call it url so both branches read alike. Each local lives only in its own branch, so the shared name doesn't clash.

Further down, in the load-more callback, a fresh list of CardPinglun cards is built for just the returned page and then passed to cardAda.AddAll. The existing comment already says this is a separate list for this page only. The name mlistcards hides that, so pageCards fits better. Its uses are the add inside the loop and the AddAll call, and both need the new name. The related screens get the same treatment. Behaviour shouldn't move at all, so a test only needs to confirm that info and topic comments still load, paging still appends, and liked cards stay checked.